The communities callback still uses opaque accessor names. Examples are `windowInsets.a.f(135)`, `insets.b` and `navController.n(...)`, and a comment calls the inset type `m0.v1_2`. A reader can't tell that the code reads system-bar insets, sets a guideline from the top inset, and navigates to community details. The calls should use the readable AndroidX names, as the sibling callbacks now do, with behaviour unchanged.

In mode 0, the callback casts the value to `WindowInsetsCompat` and reads insets through `a.f(135)`. It then sets the guideline on `binding.detailText` from `insets.b`. In mode 1, it builds a `ToCommunityDetailsAction` from the community id, or from `missingId` when the community is null, and passes it to `navController.n`. These names hide meaning. The comment about the cast even names a type other than the one actually cast to. The sibling handlers are switching to `getInsets(135)`, `insets.top`/`insets.bottom` and `navController.navigate`, so this file should match them. I'll use `getInsets(135)`, `insets.top` and `navigate`, and correct the comment to say `WindowInsetsCompat`.

This is a renaming only. The 135 mask, the null-binding path that calls `oe.a_2.w("binding")` and throws null, the null-community fallback and the default counting branch all stay as they are. I'm not renaming `oe.a_2.g`/`f`/`w` here, because the other files leave those helpers alone too. The renamed members must resolve to the same calls as before, so a test should pin down two things. First, the guideline begin equals the top inset of the system bars together with the display cutout. Second, mode 1 navigates with the expected community id, including the `missingId` fallback.